The app's backend endpoints are now expected to be reached over https. The configured service addresses (main server, customer service, sign-in, balance, news, registration agreement and order tracking) still use plain http. They should all use https.

Developers must still be able to point the app at a local or test server by setting the JVM property alidd.server. That override has to keep replacing the scheme and host cleanly when the address starts with https, so it never produces a doubled or leftover scheme.

Each service address in Constants goes through host(url). When the JVM property alidd.server is unset, host returns the string unchanged. When it is set, host calls replaceFirst with the pattern "(http://)?[\\w.-]+\\.example" and quotes the server value as the replacement. The optional "http://" group lets an address with that scheme and a bare address both lose their original scheme and host. SHARE_URL is a bare host, so it depends on that group being optional.

Changing the literals to https on its own would break the override. The optional group accepts only "http://", so for "https://api.shop-app.example/..." the regex would still find the host part but skip the scheme. The result would be the server value with "https://" left in front, a broken URL. I therefore widen the optional group to "https?://". One pattern then handles https, http and no scheme at all. Adding a second replaceFirst for https, or stripping schemes separately, would be messier than a two-character regex change.

The literals to switch are SERVIER_URL, KEFU_URL, SIGN_URL, YUE_URL, DSQ_URL, ARGREEMENT_URL and ORDER_STATUS. REDIRECT_URL is a final third-party callback that does not go through host(), so it stays as it is. SHARE_URL has no scheme and needs no edit. KEFU_URL begins with a space before the scheme. The regex matches after the space, so the space survives either way; that probably deserves its own look. Other code that builds URLs from these values, or that hard-codes the same hosts, probably needs checking too.

Tests should cover both modes. With alidd.server unset, each of these constants should equal its literal and, apart from KEFU_URL's leading space, start with "https://". With the property set to something like a local server address, host() should return the server value followed directly by the path and query. It must never contain "https://" or "http://" after the server value. That should hold for an https input, an http input and a schemeless input such as SHARE_URL's. These fields are static initialisers, so a test of the constants has to set the property before the class loads. Calling host() directly avoids that ordering problem.